The file preview screen's binding exposes its pager under the generic field name viewPager. It should be renamed activityFilePreviewViewPager so it matches the view id in the layout. This keeps it consistent with the other bindings being renamed to screen-prefixed ids, and callers need to use the new name.

Today ActivityFilePreviewBinding holds three final view fields: rootLayout, toolbar and viewPager. The constructor takes them in that order after the binding component and root, and passes 0 to ViewDataBinding. Several sibling bindings are getting screen-prefixed names, such as maintenanceDetailButton and pickerGridView. The layout id for the preview pager is probably becoming activityFilePreviewViewPager. The binding field has to follow that id, or the binding and the layout drift apart. I rename only the pager. rootLayout and toolbar keep their names, since they are not part of this id change.

The change is a straight rename of the field and the matching constructor parameter. Parameter order, types and the 0 observed-field count stay as they are, so positional callers of the constructor still compile unchanged. Code that reads binding.viewPager probably lives in the preview activity and its implementation subclass, and still needs a look there. Those reads must switch to the new name. A build that compiles those references is the main check. A test could inflate the layout and assert that activityFilePreviewViewPager is non-null and is the ViewPager2 from the layout.